In the JSON mapper, the methods that build a Grades_SubjectsBean call it `list`, and the caller in AccessFactory does the same. The name is misleading because the object is a single bean that holds subject and grade lists plus a success flag, not a list. The variable should be renamed to say what it is, and behaviour should stay exactly as it is now.

Today mapperGrade_subjectJson creates a Grades_SubjectsBean named `list`. It fills the bean's own collections through getSubjects().add and getGrades().add, from the course entries and the "classList" array. It returns the bean from the try block, and after a caught exception it returns the bean as well, possibly half filled. mapperSubhomeworkJson also names its bean `list` and only calls setSuccess with the "result" string, so a missing key leaves success unset. Whoever reads `list.getSubjects()` has to stop and work out which thing is the list. That is why I want to rename the variable to `subjectsBean` in both methods and at the caller in getGrade_subjects, which assigns the result of either mapper and passes it to grades_subject.Afflux.

This is only a rename of local variables. The return paths, the exception handling and the getter-based population all stay the same, and no signatures change, so no other callers need updating. I'll rename every use in each method so no stray `list` reference is left behind. A compile is the main check. An existing test of the mapper output, if there is one, should still pass unchanged: subjects and grades filled from valid JSON, and success set from "result".